The provider interfaces name their accessor with the unclear method name `fY()`. Every call site, including the warm-start queue fetch in MusicActivityPeer, has to use that name, which makes the code hard to read. The accessor should carry the conventional provider name so that call sites read naturally.

Right now MusicActivityPeer gets its ServerQueueFetcher through `serverQueueFetcherSupplier.fY()`. It starts the fetch on `fetchExecutor` and keeps the future and a WarmStartResumeQueueCallback on `nrs1` so a later call can find the pending fetch. The only problem is the accessor's name. It says nothing about what it does, and it differs from the `get()` that a Provider-style interface normally offers.

I'm renaming the method to `get()` everywhere as a single step. The work is mechanical but has to be complete. The implementors change together: the DaggerFactory classes that throw null, Constants.EMPTY, and the Provider2 placeholders that return NoOpSlotHandler.INSTANCE. The callers also change, such as QueueRestorationController and ShuffleController, plus other files still to check. Keeping `fY()` alongside as a deprecated alias is the other option, but it would leave two names for one thing. This call site keeps its cast and its ordering, so its behavior stays the same. The build compiling is the real test. Any implementor or caller that is missed fails to compile.